When the page opened from an `annie_pro` schema is recreated, for example on rotation, a second card gets stacked on top of the one the system restores. After recreation the page should show exactly one card, so there is no duplicated content or doubled work.

Right now `AnnieProActivity.onCreate` always begins a fragment transaction that adds a new `AnnieProFragment` into `R.id.rh`, and it does this on every call. On recreation the fragment manager already puts back the fragment it saved, so the unconditional add leaves two fragments in the container. I'll wrap the add in a `savedInstanceState == null` check. That way only the first creation adds the fragment and the restored one is reused. The other option is to look up an existing fragment by id or tag first. That needs extra lookup code, and the saved-state check is the usual idiom that matches exactly when restoration happens. Reading `schema` and setting the system UI stay outside the guard, because they must run on every creation.

For the test I'll launch the activity through Robolectric with a schema extra, call `setup().recreate()`, and check that `R.id.rh` has exactly one child. That pins down the duplication directly.